In the home screen activity, the fields holding the controllers and managers are named after the wrong things. The photo controller is called a permission manager, the printer manager is called a printer monitor, and the printer searcher is called a printer manager. The method that asks for storage permissions is named as if it were a search-finished callback. Anyone reading onResume, onPause or the permission flow is misled about which object does what. Please give these fields and that method names that match what they hold and do, with no change in behaviour.

Right now the activity keeps three collaborators in fields whose names don't match their types. `permissionManager` holds a `PhotoController`. `printerMonitor` holds a `PrinterManager`. `printerManager` holds a `PrinterSearcher`. That last one is the worst, because a field called `printerManager` sits next to a real `PrinterManager` type. So `printerManager.startMonitoring(this)` in onResume reads as if the printer manager monitors, when the searcher does, and `printerMonitor.disconnect()` is actually the manager disconnecting. The method `onSearchEnd` has nothing to do with searching. It checks READ and WRITE external storage permissions and requests both if either is missing, and it is called from the activity-result branch gated on `Build.VERSION_CODES.M`.

The cause is plain naming drift, so the fix is to rename rather than restructure. Each field takes the lower-camel form of its type: `photoController`, `printerManager`, `printerSearcher`. The method becomes `checkStoragePermission`, which describes what its body does. I considered keeping the field names and adding comments, but the comments around onResume and onPause already describe the calls accurately, and the names would still contradict them. Renaming keeps the code and its comments consistent.

The tricky part is the swap. `printerManager` currently names the searcher and will afterwards name the manager. I can't rename one name at a time, or for a moment both fields share a name and usages get silently retargeted. I'll rewrite every usage in one pass, checking each against the type it must reach. The searcher is used for `init`, `startMonitoring` and `stopMonitoring`. The manager is used for `disconnect` and `isPrinterIpSet`. The photo controller is used for `setSharingMode`, `reset` and both `setBusy` calls. If any of these ends up on the wrong type, the compiler probably catches it because the method sets differ, but I'll still read each site.

For the method rename, the class implements an interface nested in `PrinterSearcher`. If `onSearchEnd` is declared by that interface, renaming it would break the implementation or stop a callback from arriving. That needs a look before I rename. The name suggests a search callback, so it is worth confirming it isn't one. The method is also public, so I'll search the project for outside callers. No other file should need to change, and that search is what confirms it.

Behaviour must stay identical. The order in onResume stays as it is: sharing mode is set, then `reset`, then `disconnect`. This matters because the comment says sharing mode must be set before the controller is reset. The pairing of start and stop monitoring across onResume and onPause stays, as do the M-version gate and the busy-flag handling in the permission result, where only a grant clears the flag.

Testing is mostly compilation plus a behavioural smoke check. A test should confirm that resuming the activity starts monitoring on the searcher and pausing stops it. The printer row should still be disabled when the manager reports an IP set. The storage permission request should still fire after the relevant activity result on M and later, setting the photo controller busy and clearing it on a grant.